A cup in progress does not remember the match length it was started with. After saving and resuming, the cup's remaining matches run with whatever minutes and seconds are currently set. A resumed cup should keep the match time it began with, so every match in it lasts the same.

Right now the save routine writes the player, stage, lastWins and the per-group data into the "cup" record, with progress going to "cupStats". The match duration lives in Constants.gameMinutes and Constants.gameSeconds and is never saved with the cup. So load() restores the bracket, but the timing comes from the current global settings, which may have changed since the cup started. I could give the time its own record, but it belongs with the cup state and should be loaded at the same moment. So I'll write both ints into the "cup" stream right after player, read them back in the same order in load(), and update the load() doc comment to say it restores the match time too.

Writes and reads have to stay in exactly the same order. An existing "cup" record saved in the old layout would now be read with every field after player shifted. Whether that fails cleanly or gives a wrong cup still needs a look. A test should set minutes and seconds, save the cup, change both globals, load, and check that the original values and the stage come back.